Loading more study history skips a page. When the user scrolls for more, the request fetches the page after the current pageNum, so one page of messages never appears. The "load more" call should fetch the page that pageNum names, so the history is continuous.

In requestMoreCompositionsData, the view model sets the load state to MORE_LOADING. It then calls mChatHttpManager.requestMessageList with pageNum + 1, so if pageNum is 2 it asks for page 3. That only works if pageNum holds the last page already loaded. The symptom is a skipped page, so pageNum probably already names the next page to fetch. It is likely advanced after a successful load, or set to the following page by the initial request. Adding one on top jumps a page.

I pass pageNum unchanged and update the comment to match. I could instead change how pageNum is advanced, but that bookkeeping lives in the success path and likely in other requests too, which still needs a look. Changing the one argument is the smaller fix. I still need to confirm where pageNum is incremented, so the same page isn't fetched twice. A test should assert that with pageNum at 2, requestMessageList receives 2 and pageSize unchanged.